The runnable that shows the action-mode popup and flushes pending panel-menu invalidations relies on bare numbers: a 4096 feature mask, panel id 108, gravity 55, and visibility 0. A reader cannot tell what these mean without looking them up, and inline comments are used elsewhere to explain similar values. The code should say what it means through the platform's named values, so the intent is clear. Behaviour must not change at all.

Right now `PopupShowTask.run` has two branches. One checks `invalidatePanelFeatures` against 1 and 4096 and calls `invalidatePanelMenu` with 0 or 108, then clears the posted flag and the mask. The other shows `actionModePopup` at gravity 55 and, when it does not fade, sets alpha to 1 and visibility to 0. Each of these numbers stands for a framework value. 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. 55 is `Gravity.TOP | Gravity.FILL_HORIZONTAL` (48 | 7). 0 is `View.VISIBLE`. I'll swap in the named forms and add the imports for `Gravity`, `View` and `AppCompatDelegate`.

The one risky spot is the mask. Writing `1 << FEATURE_SUPPORT_ACTION_BAR` looks like it overflows. But Java uses only the low five bits of an int shift distance, so 108 becomes 12, and 1 << 12 is 4096. The bit tested does not change. That expression probably matches how the invalidation bit gets set elsewhere, and that needs a look, because the set and the test must agree. I'm keeping the shift form rather than a hand-written constant, so the link to the feature id stays visible.

The same cleanup applies in the animator listeners and menu callbacks that pass 108, 0, 4 or 8. A test should confirm the gravity value passed to `showAtLocation` is still 55, that a mask with bit 4096 set still invalidates panel 108, and that visibility ends up VISIBLE.